The intent extra keys that pass scan results into the details and statistics screens are hard-coded strings, repeated in each receiving screen and in tests. If a launcher and a receiver disagree on a key, the screen gets null and the details presenter crashes. The keys should be defined in one shared place that every sender and receiver uses.

Right now DetailsActivity.getExtra reads the ScanResult with the literal "scanResultExtra" and casts it, and StatisticsActivity.getScanResults reads the list with the literal "scanResults". The StatisticsActivity comment warns that the launcher has to use this exact string. The details presenter dereferences the result without a null check, so a typo anywhere turns into a crash instead of a compile error. ScanActivity is the screen that opens both of these, so it should own the keys. I'll put SCAN_RESULT_EXTRA and SCAN_RESULTS_LIST_EXTRA there as public constants and point the receivers at them. I'm keeping the constants with the sender rather than giving each receiver its own private copy, because then there is one definition to change.

getParcelableExtra is generic, so the explicit cast in getExtra isn't needed. The Javadoc will name the constant instead of a literal, and the StatisticsActivity comment will drop the literal. AdsTest builds the statistics intent with the raw key, so it has to switch to the constant too. Whatever in ScanActivity or its presenter puts these extras probably needs the same switch; I still need to check that. While I'm in ScanActivity I'll also replace the bare 21 with Build.VERSION_CODES.LOLLIPOP. A test should pin down that an intent built with each constant is read back as non-null by the matching activity.